The method on HttpDataManager that drops a finished request's bookkeeping entry is called createView, which says nothing about what it does. Callers in every manager look like they build UI. It should get a name that states its purpose, so the completion path reads clearly.

HttpDataManager keeps a synchronized map called requests, keyed by callback. A request is put into it before it starts, so cancelAll can reach it. The method named createView removes the callback's entry once the request is done. Every manager's anonymous HttpCallback calls it at the end of onFailure, and at the end of onResponse in all but one HelpRequests callback. In CouponsManager this is the purchase_voucher callback, through the qualified CouponsManager.super form. The name is misleading: nothing is created and no view is involved. The Javadoc and a comment next to the registration already describe it as completion bookkeeping.

I am only renaming it to finishRequest, with no change in behaviour. The qualified super form stays, because plain super inside the anonymous class would point at the callback's own superclass. The rename has to reach every subclass that calls it: BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, HotProductManager, HelpConfigManager, HelpRequests, and others. It also has to reach the comments that mention the old name. Anything outside these managers that calls createView still needs checking. A compile across the whole project will catch any leftovers. Beyond that, a test should show that after either callback path, the listener is gone from requests.